Several places that talk to RecyclerView, its adapter, its layout managers and adapter data observers call methods with short, unclear names such as d, a, b and c instead of the public RecyclerView API. These calls and overrides do not line up with the library's real method names. As a result the code does not build against the standard library, and observer overrides would never be called. I want every such use to go through the documented RecyclerView API. Refresh, edge detection, change notifications and scroll restore should then work against the real library.

Right now this helper class reaches into RecyclerView through names like view.d(child), adapter.a(observer) and manager.a(p, q), and its anonymous AdapterDataObserver overrides methods named a, b and c. onChanged and the observer method between a and b already carry their real names. The helper uses these calls to check whether a child at or past a limit is fully visible, to forward every data change as a single listener.onDataChanged, to detect whether the first or last item sits flush against the padding, to capture the first child's position and top offset, and to restore that position later.

The root cause is simple. None of these short names are part of the public RecyclerView API, so against the real library the calls do not resolve. The @Override methods a, b and c also override nothing that RecyclerView invokes. Reading the surrounding logic tells me what each one must mean. d(child) is compared against adapter indices (0, c - 1, limit), so it is getChildAdapterPosition. The adapter's a(observer) is registerAdapterDataObserver. The observer's a, b and c with (positionStart, itemCount) are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The layout manager's two-int a is scrollToPositionWithOffset, which both LinearLayoutManager and StaggeredGridLayoutManager expose.

I could reach for getChildLayoutPosition instead of the adapter position. But the comparisons here are against adapter counts, and the other call sites already want adapter positions, so getChildAdapterPosition is the consistent choice. Keeping the short names behind some shim would only hide the mismatch. Using the real names lets @Override and the compiler confirm each mapping.

One edge case still needs a look. getChildAdapterPosition can return -1 while adapter updates are pending. In the limit check and in the first/last-item checks, -1 simply fails the comparison, which is harmless. In the position capture, though, -1 could be stored and later passed to scrollToPositionWithOffset, and I should check how the restore path treats that. Layout managers other than the two handled stay untouched, as the existing comment says.

The same renaming is needed elsewhere. RecyclerWrapper needs the observer callbacks, notify methods, setHasStableIds/hasStableIds and the attach and recycle hooks. PreDrawWatcher and PositionResolver need getChildAdapterPosition and getAdapter, and probably other files besides. A test should check several things:
- notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved on the adapter each trigger onDataChanged exactly once.
- The first-item and last-item checks report true only when position 0 or c - 1 is fully inside the padding.
- A captured position and offset restore the same first visible item under both LinearLayoutManager and StaggeredGridLayoutManager.